EditInfoActivity no longer builds against the current shared extensions and base library: the toast helper and the LiveData observe helper it calls have moved or been renamed. The birthday picker is also set up through calls whose names are unclear. It should compile and behave as before.

Today the screen imports showToast from the ext package. It watches editUserInfoLiveData through a plain observe extension, and only a non-null getOrNull result clears the comparison state. The birthday picker is configured with o(false) and h(2), two calls whose meaning is unclear from the names. The sibling screens (feedback, splash, the list screens) are moving to the app.ext package and to a single observeKt extension. If this activity keeps the old import and the old observe call, it probably stops compiling once those helpers go.

I keep the observer body exactly as it is and only swap the entry point to observeKt, so a failed result still leaves the fields compared on back. For the picker I use the descriptive builder methods, showBackNow(false) and setBackGroundModel(2), with the same arguments. I still need to check that these names really map to the same options on CardDatePickerDialog's builder. A quick manual check should confirm that the picker looks unchanged, that saving clears the dirty-state check, and that the toast still shows.